The report screen's preset selection and report loading still go through LiveData-style setValue/getValue calls and older names (selectedRangeType, customStart, customEnd). ReportViewModel now exposes plain Compose state properties. Selecting a preset should update that state and refresh the report correctly.

Right now PresetSelectAction writes the preset with viewModel.rangeType.setValue and reads it back through selectedRangeType. It resolves the range from customStart and customEnd and pushes the granularity with setValue. ReportViewModel now holds rangeType, granularity, report and exporting as mutableStateOf-backed properties, and the custom bounds are startDate and endDate, so these calls no longer line up with the model. I switch to direct assignment and direct reads: rangeType = preset, then read rangeType back. I keep the order the same. Range type is set first, then range and granularity are resolved from it, then refresh() runs last, so the choice from granularitiesFor matches the new preset.

The same change reaches ReportLoader, which now writes exporting and report directly, and the date-picker callback, which reads startDate and endDate. rangeType's and report's setters are loosened to internal so these can assign them. refresh() now calls ReportLoader(this).load() instead of loadReport. A test should pin down a custom range with its bounds given in reverse. It should check that weekly buckets are clipped at the range end and that each bucket's goal is summed from each day's own goal. It should also check that switching to Day granularity yields one bucket per day.